The REST service that talks to the OIDC endpoints (oidc/reauth, oidc/auth, oidc/login, oidc/relogin) builds its request URIs through single-letter calls on UriComponentsBuilder, such as a(...) and a().a().l(). From the call sites you cannot tell which query parameters are sent, how values are encoded, or how the final URI is produced. The calls should read as the ordinary Spring builder API, so the URIs are easy to review and match the other REST services. The re-authentication call should also carry the same name as the matching method in those services, so callers see one naming scheme.

Today each method in AuthRestService gets its headers, wraps them in an HttpEntity, asks buildRestUri for a builder on APIVersion.V1, and then calls builder.a(name, value) for each parameter. The builder is finished with a().a().l() and passed to submit. The parameter names are easy to follow: userId for reauth; code, sessionState and deviceId for login; the same three plus userId for relogin. The names of the builder steps are not. It is unclear what a(), the second a() and l() each do, so I cannot check the encoding from this file. The other services use the same pattern.

I plan to write these calls as queryParam(name, value) and to finish each builder with build().encode().toUri(). The same rewrite is going into the subject, policy, organization, web-view and lom-setting services, and a new stamp service already uses it, so all of them will read alike. The parameter names, their order, the endpoint paths, the entity and the result types stay as they are. I am not adding a helper in BaseRestService to hide the chain. Keeping the full chain inline matches how every other service is being written, and it keeps the encoding step visible. I am also renaming reauth(String userId) to resolvePrivateUri(String userId), in line with the matching methods in those services. Every caller of reauth still needs a look and an update, because the old name disappears.

encode() runs after build(), so the values go in raw and are encoded once. A test should build each request and check the resulting URI. It should confirm the path and the exact parameter names. It should also check that a code or sessionState holding characters such as spaces or '&' comes out encoded in the query and does not split into extra parameters. One more case should cover a null userId or deviceId, to record how queryParam handles it.